Tapping the daily verse notification while the verse screen is already open stacks a second copy of that screen instead of reusing the open one. The tap should bring the existing screen forward and update it to the newest verse, so Back behaves sensibly.

In AlarmReceiver the tap intent gets FLAG_ACTIVITY_CLEAR_TOP assigned to flags, and the next statement assigns FLAG_ACTIVITY_SINGLE_TOP to flags as well. The second assignment overwrites the first, so only SINGLE_TOP survives. Without CLEAR_TOP, an instance of the verse activity that sits below other activities is not reused, and the tap probably launches a new instance on top. The fix is to keep the first assignment and add SINGLE_TOP with addFlags, so both bits are set. I am not setting the combined value in a single assignment because the existing first line already sets CLEAR_TOP and reads clearly.

With CLEAR_TOP plus SINGLE_TOP, the existing instance receives the intent through onNewIntent and is not recreated. The receiving activity probably needs to handle onNewIntent and read the actualChapter and notification extras there, so that still needs a check. The PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT. On newer API levels it may also need an explicit mutability flag, which is worth checking. A test should launch the verse screen, fire the notification intent, and assert that the back stack holds a single instance showing the new chapter.